Saving more than one new tournament table to the local cache loses data. Each freshly built TournamentTableCache starts with an id of 0. When a second new one is saved, it is treated as the same row as the first, so only one entry survives. Saving two new tables, such as "table_1"/"A" and "table_2"/"B", should leave both in the cache, in order. Each new row should get its own id, and that id should be written back to the object. This matters because the app caches every tournament table it receives, and silently dropping all but one breaks what users see.

Today the generated adapter for TournamentTableCache treats `id` as an ordinary primary key. `bindToInsertStatement` binds `getId()` first, then key, name and categoryId at positions 2 to 4. `exists` runs a select-count on the primary condition for any id. A new object built with the default id of 0 is therefore inserted with id 0. The second new object also has id 0, so `exists` finds the first row and the save turns into an update, or the insert collides. Either way the first table is overwritten or lost.

The cause is that the id is never auto-assigned: the model gives a literal value to a column that should be generated. I want SQLite to assign the id on insert and DBFlow to push it back into the object. I could give each object a unique id by hand before saving, but that pushes bookkeeping onto every call site. Declaring the column auto-increment in the adapter keeps it in one place. DBFlow supports this through `updateAutoIncrement`, `getAutoIncrementingId`, and an `AutoIncrementModelSaver` returned from `createSingleModelSaver`. That saver inserts without the id and writes the new row id back through `updateAutoIncrement`.

Several pieces have to agree with each other. `getInsertStatementQuery` must drop `id` from the column list, leaving `key`, `name`, `categoryId` with three placeholders. `bindToInsertStatement` then binds those three at start+1 to start+3. The full-row `bindToStatement` still needs the id, so it binds `getId()` at 1 and reuses the insert binding with an offset of 1. I should still check the update query and its binding, the table creation query and the model class itself. For instance, does `setId` exist and is the id mutable? They probably need matching changes so the column really is an autoincrement key.

For edge cases, `exists` should short-circuit when the id is not positive. A brand-new object with id 0 then goes straight to insert without a query, and a saved object with a real id still falls through to the primary-key lookup and updates. The write-back matters too: after the first save the object holds its assigned id, so a later save on the same instance updates instead of inserting a duplicate.

A test should save two new TournamentTableCache objects with different keys and names. It should then select all rows and assert the names come back as "A" and "B". That proves both rows are kept and that neither save overwrote the other.